The method that fills the team-1 avatar row in the battle history list is hard to read. Its list parameter is called `team2` even though it holds team 1, and its count parameter is called `visibleAverageCount` even though it is just the number of avatars to show. Every list access also carries a cast to `Combatant` that the list's type already makes unnecessary. The doc comment has to warn readers not to trust the names. Please make the names and element access match what the method really does, without changing how the row behaves.

Today `bindTeamPreview` takes a `List<Combatant>` named `team2` and an int named `visibleAverageCount`. It shows the "more members" badge with `team2.size() - visibleAverageCount` when the count is below the list size. It hides or shows member icons 4, 3 and 2 by comparing the count against 4, 3 and 2, and it always loads index 0 into the first icon. The nickname is shown only when the count is below 2. Every `get(i)` result is cast to `Combatant`, although the generic type already makes it one. The doc comment admits that the list is team 1 and the count is the visible avatar count. The problem is purely one of naming and noise, and the comment exists to make up for it.

I am renaming the parameters to `team1` and `visibleCount` and dropping the casts. That is the least invasive fix. I considered restructuring the four nearly identical icon blocks into a loop over an array of views, and the code does invite that. But the holder exposes separate fields per icon, and a loop would change the structure enough to need more careful review. I also considered changing the literal `8` passed to `setVisibility` to `View.GONE`. That is worth doing, but it is separate from this rename. Every comparison, index and message stays exactly as it is, so behavior is identical.

The edge cases stay unchanged, and I am not touching them. A count of 0, or an empty list, still reaches `get(0)`, as the inline comment says. Making that case tolerant is a behavioral change that deserves its own decision. Once the parameters are renamed, the doc sentence beginning "Despite the parameter names" no longer describes anything real, so that comment still needs a look and probably a rewrite. Since these are parameter names in a public static method, callers are unaffected. Still, I should check that no caller depends on them through reflection or named arguments from another language. That is unlikely, but it is cheap to confirm.

A test should pin down the existing mapping so that the rename provably changes nothing. With a list of five combatants and a count of 4, the badge should read 1 and all four icons should be visible with the nickname hidden. With a count of 1, icons 2 through 4 should be hidden and the nickname should show the title built from the first combatant. A count equal to the list size should hide the badge.